The daily forecast pager screen does not build against the AndroidX libraries the project depends on. Its adapter extends a base class called `o`, overrides methods named `e`, `g` and `v`, and the fragment calls members like `c`, `j`, `l`, `U`, `M` and `Y`. None of these match the public AndroidX API, so the `@Override` annotations have nothing to override and the calls resolve to nothing. The screen should compile and behave as intended: one tab per loaded forecast, titled by date, refreshed when VIP status changes, with the toolbar showing an up button.

Right now `DailyPagerAdapter` extends a type imported as `androidx.fragment.app.o`. It overrides `e()` for the page count, `g(int)` for the page title and `v(int)` for the page fragment. The fragment registers a page listener through `viewPager.c(new ViewPager.i_2() {...})` and observes VIP type through `observeVipType().j(this, ...)`. It refreshes the adapter with `pagerAdapter.l()`, and sets up the toolbar with `U`, `M()` and `Y(true)` on the host `AppCompatActivity`. These short names are unclear and do not exist in the public AndroidX API. The adapter's overrides therefore match no real methods, and the calls do not resolve.

The intent is clear from the bodies and comments. `e()` returns the number of forecasts, `g` builds a date string, and `v` builds a `DailyDetailFragment` paired with the AQI entry at the same index. So I map each name to its documented counterpart. The base class becomes `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the observer becomes `LiveData.observe`, and the refresh becomes `notifyDataSetChanged`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I could instead add thin wrappers under the short names, but that keeps unclear names and leaves `@Override` pointing at nothing. Renaming to the real API is the only fix that compiles cleanly and reads well. The sibling activities (`AlertActivity`, `AllergyOutlookActivity`, `HourlyForecastActivity`) and `SettingsViewModel` use the same substitution, so this screen stays consistent with them.

The method bodies should not change, because the existing behaviour depends on them. `getCount` must still return 0 while `forecasts` is null. `getItem` must still pass a null AQI bean when the AQI list is shorter than the forecast list, so the page hides its AQI section. The VIP observer is still registered only after the early returns, so the upgrade banner is wired only when forecasts exist. After a VIP change, `loadForecasts()` must run before `notifyDataSetChanged()` so the page count follows the new type. The casts to `AppCompatActivity` still throw if the host is anything else, and the null check on the support action bar remains.

The import swap is part of the same job. Another file in the daily package is moving from the old `android.support` packages to `androidx`, and it uses the same `FragmentPagerAdapter`, `ViewPager` and `AppCompatActivity` types. I still need to check whether other files in the project call these members by short names, since they would fail the same way.

A test should first confirm the fragment compiles and that the adapter's methods really override `FragmentPagerAdapter`. It should then check four behaviours. The tab count should be 0 before loading and equal to the forecast count after. The titles should come from each forecast's epoch date in the location's time zone. A page beyond the AQI list should receive a null AQI bean. A VIP type change should reload and notify the adapter.